Some list screens can't be driven from the keypad, because the list does not get key focus when it is the only one on the screen. Separately, a row that carries both a main and an extra action only ever runs the main one when selected, so the extra action cannot be reached. Both actions should be reachable from one list row, and a lone list should react to keys right away.

When ItemList gets new items, it resets focusIndex unless keepFocus is set and then refreshes. It never takes focus itself, so on a screen where it is the only component (standalone), key presses probably go nowhere until something else focuses it. I'll call focus() there when standalone is true, before the refresh. That way it happens every time the items are replaced, not only at construction.

On select, the handler resolves the command: the row object if it is a Command2, otherwise selectCommand. It then invokes that command. When extraCommand is set and the resolved command is selectCommand, I'll instead build a Vector holding selectCommand and extraCommand and show it through Display2.current.showMenu with index 0. I'm not adding a separate key binding, because a menu works the same on every handset. Rows that are commands themselves keep the direct invoke. Tests should check that a standalone list takes focus after its items are set, and that selecting a plain row with extraCommand set opens a two-entry menu rather than invoking anything.